The BLE test page's lamp list is broken. The list code expects a device list, a filter and a per-lamp connection state, but the view model offers none of these. The page needs to work again. Its radio choice should switch between showing every scanned lamp and only those whose name contains "APL". Each card should show whether that lamp is currently in the test's colour cycle, and offer a way to drop it when it is. Once a scan stops, no further scan results should reach the list.

Today the view model keeps scanned lamps in `devices`, a Compose state map keyed by MAC. It fills the map through a scan callback that `init()` assigns to `BleTestUtil`. The list content asks for `viewModel.allDevices` as a flow and for `isDeviceConnected`, and neither exists. It also reads fields such as `name` and `address`, while `ScanDevice` uses `deviceName`, `deviceMac` and `deviceRssi`. So the list should read `devices.values` directly, and the view model should hold the filter as a `MutableStateFlow` of `SearchType`, defaulting to FILTER (all lamps), with a setter.

Connection state is the harder part. `BleTestUtil` tracks live lamps in its `gatts` map, but that is plain data, so a composable reading it would never recompose. I will mirror it in a `mutableStateListOf` of MACs that `isDeviceConnected` reads. `BleTestUtil` sends the same BLE_STATE_SCAN_ITEM event through `listen` both when a lamp joins the cycle and when it leaves. `onAddBleBin` therefore cannot infer direction from the event. Instead it asks `BleTestUtil.isConnected(mac)` and then adds the MAC, skipping duplicates, or removes it. These events come from GATT callbacks, probably off the main thread, so whoever forwards `listen` to the view model should probably post to the main thread first. That wiring lives outside this class and still needs a look.

For scanning, I am renaming `init()` to `onScanStart()` and setting the callback through `setScanCallbackDevice1`. `onScanStop()` swaps in a no-op callback so late results are ignored. Callers of the old `init()` have to move to `onScanStart`, and the scan-stop event has to reach `onScanStop`. A test should check three things: repeated join events leave one entry, a leave event clears the MAC, and results after `onScanStop` do not touch `devices`.